The test code spells out fully qualified Android class names inline, such as a cast to android.widget.Spinner in the tariff update test, instead of importing them like everything else. This is noisy and inconsistent. The tests should read cleanly with ordinary imports and behave exactly as before.

In TariffUpdateTest, the step that picks the Sheremetyevo-2 destination casts the result of findViewById(R.id.singleTripSpinnerDestination) to android.widget.Spinner by its full name. The file already imports TextView, Dialog and Context from android, so this one inline name stands out. The fix is an import of android.widget.Spinner next to the TextView import and a plain Spinner cast. Before adding it, I should check that no other Spinner type is imported here that would clash. MainActivityTest has the same issue: its click helper takes an android.app.Activity parameter. I will tidy that in the same pass with an import of android.app.Activity.

Nothing else changes. The setSelection(1) call, the click on calcButton, and the reading of the fare text all stay as they are. No new test is needed. It is enough that both test classes still compile and their existing assertions pass unchanged.